The SCSI sector read and write commands leave the device handle open after they run, so later commands keep using a stale shared handle. A failed native read should not be reported as a timeout. An oversized write should report the exception that stopped it rather than a plain result.

In ScsiWriteSectorsCommand the finally block always builds a fresh SCSIResultWithData from scsiResult. That overwrites any result that a catch block set with an exception, so a transfer larger than the buffer loses its UnsupportedOperationException. Nothing in that block closes the device either. I will close deviceId in the finally when it is not -1, and rebuild __Result only when the current one carries no exception. Because SCSIDisk shares one handle, a plain close of the id would leave __OpenedDeviceID stale. Closing through CloseDevice resets it. The open path also checks the id before taking the lock, so I will move that check inside the synchronized block.

The read side probably needs the same close, and it needs its error mapping checked. Tests should pin several things. After a read, OpenedDeviceId is -1. A read at LBA -1 gives scsiLinuxDeviceDisabled, not a timeout. A write of 4097 sectors of 512 bytes keeps the UnsupportedOperationException in its result.